Converting a drawable to a bitmap in BitmapUtils always uses a pixel format that has no alpha channel. Transparent or translucent drawables such as icons or vectors lose their transparency and show a solid background. Transparency should be kept, while opaque drawables can still use the lighter format.

Today the drawable-to-bitmap helper reads `drawable.opacity` but throws the value away. It then hardcodes `Bitmap.Config.RGB_565` for the bitmap it creates from the intrinsic width and height. RGB_565 has no alpha channel, so any transparent pixels come out opaque once the drawable is drawn onto that canvas. The existing comment already admits this. The fix is to actually use the opacity value. When it is `PixelFormat.OPAQUE`, I keep RGB_565 for its smaller memory footprint. Otherwise I use ARGB_8888.

I prefer this over switching to ARGB_8888 everywhere because that would double memory for opaque images that never needed alpha. TRANSLUCENT, TRANSPARENT and UNKNOWN all need alpha, so testing `!= OPAQUE` treats UNKNOWN cautiously rather than dropping alpha. This only needs an import of `PixelFormat`. A test should check that a translucent drawable yields an ARGB_8888 bitmap and an opaque one yields RGB_565.